In the WindVaneWebView wrapper, the disabled-SDK fallback in getJsObject and getObject casts the result of DexBridge.generateEmptyObject to Object before returning it. The method already returns Object, so the cast does nothing and adds noise that linters flag. This cleanup should make those returns plainer without changing behavior. It goes together with similar tidying in the other bridge classes.

Right now, when DexBridge.isSDKEnabled("com.mintegral.msdk") is false, getJsObject and getObject both return (Object) DexBridge.generateEmptyObject("Ljava/lang/Object;"). Both methods are declared to return Object. Whatever generateEmptyObject returns, it is a reference type, so widening it to Object is implicit. That makes the cast redundant, and dropping it cannot change the bytecode's meaning or the value returned. I'm leaving the Logger.d call, the enabled check, and the StartTimeStats measurement around each call alone. This is only about the return expression in the early-exit branch.

If generateEmptyObject is declared to return something other than Object, the cast still isn't needed, because any reference type assigns to Object. It might seem worth doing a broader sweep of other wrapper methods in this class that use casts. Those casts may narrow to specific types and still be required, though, so I'll touch only the two Object-returning ones. This matches the temp-variable cleanup in AppNextFilesBridge. Tests don't need new assertions. An existing check should still confirm that, with the SDK disabled, both methods return the generated empty object without calling into the underlying implementation, and that the class compiles cleanly.